When a batch of cloud download files is saved to the local list, each row keeps the user but not the parent folder it belongs to. Anything that later looks up or groups downloads by folder cannot find which folder a file came from. Newly inserted rows should store their parent folder ID along with the other file details.

Right now the batch save loops over the files. For each file whose FileID `hasFile` doesn't already find, it builds an insert into `table` with fifteen columns, from FileID and User_Id through Time and Method, and binds fifteen values. A `pid` value is available in this code, but it never reaches the insert, so stored rows lose their parent folder. I'll put Pid in the column list right after User_Id, add a sixteenth placeholder, and bind `pid` in the matching position in the argument array. Columns, placeholders and arguments have to stay in step, or values land in the wrong columns or the statement fails.

I'm keeping the positional insert the code already uses instead of moving to ContentValues. That keeps the change small and consistent with the surrounding transaction. Two things still need a look. The table creation and any upgrade path must define a Pid column, or every insert throws and, as the nearby comment says, the whole batch rolls back. Also, rows that already exist are skipped, so they keep no Pid. A test should insert a batch with a known pid, read the rows back, and check that Pid holds that value and that FileName and Method still hold the right values.